The order list adapter no longer matches the current order, helper and bean APIs. Payment goes through a channel-based helper call, and the after-sale bean's flag is now exposed as `isGet`. The adapter needs to line up with these so the order list compiles and pay and after-sale keep working.

In the order adapter, the pay path builds a JSON object with the order's address fields and hands it to `OrderHelper.createOrder`, casting `context` to Activity. The after-sale path fills an `applyOrderBean` and sets its `get` field to 0 before routing to the apply-after-sale screen. The detail and check-sale screens are also moving to `isGet`, and the helper's entry point for starting payment is `payWithChannel`. That rename probably comes from how Kotlin maps an `isGet` property, so the old `get` accessor has to go everywhere at once.

I'm keeping the JSON payload and the Activity cast as they are and only switching the call to `payWithChannel`. The cast still fails if the adapter was built with a non-Activity context. Tests should check that the pay action reaches `payWithChannel` with the same tel and province fields, and that the serialized `applyOrderBean` still carries 0 for the not-yet-shipped path.